In the bill split workbench's "specified discount row" dialog, assigning a discount amount from a negative row to a positive row crashes if no positive row is selected. Cancelling an assignment crashes the same way when nothing is selected in the positive entry grid. Also, after an assignment, the positive row's specified and unspecified amounts are not reliably updated on the row the user picked. Pressing the action with no positive row selected should simply do nothing. The amounts should always land on the selected positive row, so the totals users see stay correct.

Right now the specify handler reads `positiveEntry.getSelectRows()[0]` directly, and `unSpecifiedDiscount` reads `grid.getSelectRows()[0]` directly. When the user hasn't selected a positive row, the selection array is empty, or possibly null. Indexing into it then throws before any business logic runs. So I'll read the array first. If it is null or has zero length I return quietly, and only after that take element 0. Returning silently fits how these methods already behave: they bail out with a plain `return` when the amount is zero. Showing a message would be nicer, but it would add wording nobody has asked for. The negative-grid selection read at the top of the specify handler still indexes element 0 directly. I'm keeping this change scoped to the positive grid, but that line probably deserves the same look later.

The second problem is in the same method. The two `setValue` calls that write `PositiveEntry.POSITIVE_SPECIFIED` and `POSITIVE_UNSPECIFIED` are called without a row index. On an entry field, that probably writes to whatever row the model treats as current, not necessarily the row at `positiveIndex`. The new values are computed from amounts read at `positiveIndex`, so the writes must go to that index too. I'm passing `positiveIndex` explicitly, which matches how the negative-row values are read by `negativeIndex` a few lines later.

For tests, I want to pin down three things. With an empty positive selection, the specify action must not throw and must leave both entries unchanged. With an empty positive selection, the unspecify action must not throw and must leave both entries unchanged. With a selected positive row that isn't the model's current row, specifying an amount must update specified and unspecified on exactly that row, increasing and decreasing by the absolute value of the specified amount, and leave other rows untouched.